The parameter names in BrightnessControl's brightness API are unclear. The BrightnessCallback method and the setter on the control both take a parameter called "value2", which says nothing about its meaning and is easy to mix up with the field "value". The names should plainly say it is a brightness value.

The setter currently takes a parameter named value2 and assigns it to the field value. It then moves the knob rectangle from that field, calls listener.setBright, and posts an invalidate. The BrightnessCallback interface names its single parameter value2 as well. The name carries no meaning, and having value and value2 side by side makes it easy to write the wrong one. I am renaming the setter's parameter to brightness and the interface parameter to value. This only changes names, and the setter body keeps the same assignment and calls. Parameter names are not part of a Java method signature, so implementors of the callback and callers of the setter still compile without edits.

The setter name itself, setBtightness, has a misspelling. Fixing it would force every caller to change, so I leave it as is for now. The doc comment notes that the listener is called without a null check, and I leave that behaviour unchanged. Since nothing in behaviour moves, an existing test of the knob position mapping should still pass as it is. No new test is needed to pin anything down.